The title/icon action bar binding names its public views after their widget kind (an icon, a container, a title) instead of what they do. Code that wires up the bar's actions cannot easily tell which view does what. The fields should be named for their roles.

TitleIconActionBarBinding exposes three public final views: an ImageView called iconView, a LinearLayout called containerLayout and an HwTextView called titleView. Its constructor takes an HwTextView, an ImageView and two LinearLayouts, and stores the first three. These names describe the widget type rather than the job each view does in the bar. Any caller attaching click handlers or text has to guess which view is which. As far as I understand the bar, the image acts as a refresh control, the layout as a load-more control and the text as a "view all" label. I will rename the fields to refreshButton, loadMoreButton and viewAllText.

I am only renaming. The constructor signature and the way its arguments map onto the fields stay the same, and the second LinearLayout is still not kept. Every place that reads the old field names needs a look and an update, probably in the adapters or view holders that inflate this bar. A compile of the module is the main check that nothing still uses the old names. A quick test can confirm that each field still holds the view passed in at its constructor position.